The ad-unit type objects have names that don't match what they are. AdUnitTypeCarousel prints "Interstitial", AdUnitTypeInterstitial prints "SmallBanner", and AdUnitIdentifier is the suggested-apps unit. Each type's name should match its label, so call sites say what they mean and readiness checks name the right unit.

Today the sealed AdType declares objects like AdUnitTypeInterstitial, AdUnitTypeNative, AdUnitTypeBanner, AdUnitTypeVideo, AdUnitTypeSticky, AdUnitIdentifier and AdUnitTypeCarousel. Their toString labels are SmallBanner, LargeBanner, MediumRectangle, NativeAds, SuggestedAppsBanner, SuggestedApps and Interstitial. So the name Interstitial is already taken by a small banner, and the real interstitial is called Carousel. In the loader the same mismatch exists. isBannerReady checks the carousel (really interstitial) cache, isInterstitialReady checks full-screen video, and isNativeReady checks rewarded. I rename the objects after their labels: SmallBanner, LargeBanner, MediumRectangle, NativeAds, SuggestedAppsBanner, SuggestedApps, and Interstitial for the one labelled "Interstitial". I keep Rewarded, FullScreenVideo and Default. I rename the readiness functions to match what they check. I don't change the strings, because callers match on toString.

The trap is that AdUnitTypeInterstitial survives as a name but moves meaning, so placement ids, the getTypeId grouping and every when branch have to follow the value, not the name. The placement id for the interstitial-labelled unit becomes "602", and the "1002" small banner becomes AdUnitTypeSmallBanner. Imports and the suggested-apps handler need the same remap, and other users of these names probably do too. A test should pin each object's toString and placement id pairs, and check that the renamed readiness functions hit the same caches.